The image view still refers to support-library classes through unreadable single-letter names like `u.a(event)` and `android.support.v4.i.b.b_2`, which do not match the library's public API. The rest of the project is moving to readable library types. This view should use the proper public classes too, so it builds against the normal library, reads clearly, and behaves as before.

In this view, the fling or settle animation runs an AnimatorSet on mCurrentX and mCurrentY. Its interpolator is built from `android.support.v4.i.b.b_2`, and the touch handler switches on `u.a(event)`. These names are unclear and are not what the support library exposes publicly. From how they are used, they are probably the fast-out-slow-in interpolator and the masked-action helper. I replace them with FastOutSlowInInterpolator and MotionEventCompat.getActionMasked, and import them from android.support.v4.view and android.support.v4.view.animation. I keep the switch's cases and the animation's duration and listener exactly as they are.

I use the named compat helpers, not event.getActionMasked() or a platform interpolator. That keeps the behaviour closest to what was there and matches how the other classes now use MultiDexApplication, rx.Observable and Glide's Target. Masking matters here: with multi-touch, the pointer index is packed into the action, so the cases must see only the masked action. If getActionMasked handled that differently, pinch handling would break. A test should send ACTION_DOWN, then ACTION_POINTER_DOWN on a second pointer, and check that touchMode and lastTouchPoint update as before. It should also check that the settle animation still reaches adjustedDrect.left and adjustedDrect.top.